The home-tab test opens the packages screen as a bare new activity, not from the intent that the home tab's buy-package button actually launched. Anything that intent carries is dropped. The test should open the packages screen from the real launched intent, like a user's tap does.

Right now, after clicking buyPackageBt, the test calls the started(main) helper to check that PackagesActivity was launched, then builds PackagesActivity from scratch with Robolectric.buildActivity and no intent. I think started() returns only class names, so the Intent itself is thrown away. Whatever the home tab puts in that intent never reaches the screen under test. The login and welcome tests are also moving to flows driven by real navigation, so this spot should match them.

My plan is to drain shadowOf(main).nextStartedActivity with generateSequence into a list of intents. I'll assert that their component class names are exactly PackagesActivity, which keeps the old check. Then I pass packages.single() to buildActivity. Draining every intent still fails if something extra was started. single() throws if the list is not exactly one. component!! assumes the intents are explicit, which probably holds. The test should still show that the packages screen keeps the company's packages after settle and the alarm firing.